The getter for the Ruby remote debug run configuration icon wraps its early-return cache check across two lines, with the return value dangling on a continuation line. This reads awkwardly next to the other icon getters. It should be on one line so it is easier to read and stays consistent.

The getter for IntellijRIcons.Default.RubyIconsIconsExpuiRubyDebuggerRubyRemoteDebugRunConfiguration first checks whether _RubyIconsIconsExpuiRubyDebuggerRubyRemoteDebugRunConfiguration is non-null. If so, it returns the cached value with a non-null assertion. Right now "return" ends one line and the expression sits alone on the next. Kotlin does not parse this as intended: return ends at the line break, so this is a bare return followed by a stray statement. I am joining the condition, the return and the cached value onto a single line. The null check and the !! stay the same, but the cached instance now becomes the return value instead of a bare return. The long line goes past the usual width, which I accept for clarity.

The other changed files probably get the same formatting cleanup, but they still need a look. This is not a pure reformat, but no new test is needed. An existing check that two accesses return the same instance would still apply and should pass.